Several Java classes in the travel app, including the scenic-spot view and its layout data classes, still call the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality checks. That is an internal Kotlin API that hand-maintained Java code should not depend on, and it makes plain Java logic harder to read and to move away from the Kotlin runtime. These checks should use the standard Java library instead. Behaviour must stay exactly the same: the same null handling and the same `equals` semantics in the transport-type checks and the data-class `equals` methods.

Right now the scenic-spot view checks `Intrinsics.areEqual(spot.getImageType(), "transport")` in two places. The first is the row image-height pass, where a transport spot forces `maxImageHeight`. The second is the per-spot layout pass, where a transport spot takes `transportWidth` and `transportHeight`. The nested `DayLayout`, `SpotLayout` and `TitleLayoutInfo` classes also use `Intrinsics.areEqual` inside their `equals` methods for reference-typed fields such as `spots`, `labelRect`, `paperRect`, `spot`, `titleLayout`, `subTitleLayout`, `strokeLayout`, `fillLayout` and `rect`. The primitive fields are still compared with `!=`, `==` or `Float.compare`.

The problem is the dependency itself. `Intrinsics` lives in `kotlin.jvm.internal`. It is an implementation detail of the Kotlin compiler's output and not a library meant to be called from Java source. Its `areEqual(Object, Object)` is a null-safe equality check: true when both are null, otherwise `first.equals(second)`. `java.util.Objects.equals` has exactly that contract and has been in the JDK since Java 7. So the swap is a pure substitution with no change in meaning.

I considered other options. Calling `"transport".equals(spot.getImageType())` would work for the literal comparisons, but the field comparisons in the `equals` methods have no non-null receiver, so I would need a mix of styles. A private helper would only copy `Objects.equals`. Using `Objects.equals` everywhere is uniform and keeps each line's structure untouched. I leave the other Kotlin imports in this file alone: `DefaultConstructorMarker` and `kotlin.Pair` are still used, and removing them is a separate job. The only import change here is dropping `Intrinsics` and adding `java.util.Objects`.

For edge cases, a null image type compares false against `"transport"` in both versions, so such spots still go down the drawable branch. Fields that are null on both sides still compare equal. `StaticLayout` and `Drawable`-bearing objects keep whatever `equals` they have, which for `StaticLayout` is probably identity; that is the same as before. I also have to make sure `Objects` doesn't collide with any other class named `Objects` imported in the file.

The same pattern appears across the project. It shows up in the map pager adapter's `isViewFromObject`, the pie chart's key iteration, the push service's client-id check, the preference adapters, the location search payload check, the member-select visibility, the area search in the map view and the transport marker's URL list comparison. All of these get the same treatment so that no Java file imports `Intrinsics` afterwards. A project-wide search for `kotlin.jvm.internal.Intrinsics` should confirm that once I've gone through the remaining files.

Tests should pin down that equality is unchanged. Two `DayLayout` or `SpotLayout` instances built from equal fields, including null layouts or rects, compare equal. Changing one reference field makes them unequal. A spot with image type "transport" gets the transport dimensions and full image height, while a null or other type goes through the drawable path. Similar small checks are worth having for `isEmptyPreference` with the sentinel title and for the push service not reposting when the stored cid matches.